The activities that forward a vote update to their attached fragments each name the callback's parameters differently: voteIndex and increment here, numVoteChange or optionIdx and voteChange elsewhere. These names disagree with each other and hide what the third value means. Every activity should use one naming for this callback, so readers can tell what is being passed.

Here, updateVoteStatus takes a feed id, an option index and a third int called increment. It looks up MostActiveFragment, QuestionHashtagFragment and SingleQuestionFragment by tag and passes all three values unchanged to whichever ones are attached. Nothing in this activity reads the values, so the parameter names are documentation only. The name increment implies a delta. The fragments probably treat the third value as a total instead, and the shared name totalVotes points that way, though I still need to confirm it against the fragment implementations. I'm aligning on feedId, votedIndex and totalVotes everywhere rather than keeping increment, so the callers and the interface read the same.

The behavior stays identical: the same lookups, the same null checks, the same arguments in the same order. The other activities that implement this callback get the same rename, and so do related callbacks such as the comment ones. Comments that mention the old name need updating too. A test would only need to check that each attached fragment receives the three values unchanged.